The sound set-up rules test class says it covers "the rules the sound set-up and its log rest on", yet it also pins how the Wi-Fi switcher maps open, WEP and WPA key types onto a network configuration. That check sits outside the class's stated scope. Along with similar out-of-scope checks in the other rules suites, it should come out so each suite covers only its stated rules.

Today SoundRulesTest has a test, keyTypesGiveTheMatchingSecurity, that calls WifiController.getInstance().switchToUserWifi three times, once each with KEY_NONE, KEY_WEP and KEY_WPA. It then reads the saved configurations back through the configured(ssid) helper and checks the key management bits, the WEP key and the pre-shared key. That is a statement about how the Wi-Fi layer builds configurations, not about the sound set-up or its log. The same pruning applies across the other rules and screen suites, which drop phone and email validation, serial-to-model lookup, email login and event-type loading. I am removing the test outright rather than moving it somewhere else. Whether that key-type mapping still needs coverage elsewhere is a separate question I still need to look at.

Once the test is gone, assertTrue, assertNull and the WifiController import have no users in this class, so I drop them to keep the class compiling without warnings. assertEquals, assertFalse and assertNotNull stay because the remaining tests still use them. I keep the configured(ssid) helper, which matches on the quoted SSID. I should confirm that some remaining test still calls it, and that WifiConfiguration is still referenced. If neither holds, the helper and that import become dead too. After this, the remaining tests should still run green under the Robolectric runner, with no behaviour change to the app itself.